The listener callback on CustomRadioGroup is named onCheckedChanged2, an unclear name that doesn't match the usual onCheckedChanged convention of radio groups. Implementers should be able to override a plainly named callback, with the same arguments and the same notification behaviour.

The listener interface nested in CustomRadioGroup declares a single method, onCheckedChanged2(group, checkedId). The group calls it in two places when a check changes. If initChecked is set, it calls onInitCheckedChangeListener and returns. Otherwise it calls onCheckedChangeListener, but only when firstLayout is false. The trailing "2" carries no meaning. It probably only existed to avoid some name clash, and it makes implementations read oddly next to the framework's RadioGroup API. I'm renaming the method to onCheckedChanged and updating both call sites. I'm not adding a second method or a default bridge, because keeping both names would only prolong the confusion. The parameters, the @IdRes annotation and the control flow around initChecked and firstLayout stay exactly as they are. This is purely a rename.

Any class implementing this listener has to rename its override, or it stops compiling. I still need to search the project for implementers and for lambdas passed to the setters. A test should check that a listener implementing onCheckedChanged receives the group and the checked id after the first layout, and that the init listener receives them while initChecked is set.